When text-to-speech reading of an article finishes, or stops on an error, the detail screen still acts as if audio is playing and the menu keeps its "playing" state. The screen should return to idle, with the menu refreshed, so reading can be started again. Separately, a failed share-score request should be logged rather than left without an error handler.

In the synthesizer listener's completion callback, a null error bumps voicePostion and calls requestVoice() while more segments remain in voiceContents. Once the last segment finishes, or when error is non-null, nothing happens: voiceState keeps its playing value, voiceContents still holds the old segments, and the options menu is never redrawn. The reading control stays stuck and a new reading would start from stale content. I'll return early after requesting the next segment and otherwise fall through to a single reset path. That path sets voiceState to 0, replaces voiceContents with an empty list, and calls invalidateOptionsMenu(). The error case reaches the same reset. A test should check the middle segments chain on, and that the last segment or an error leaves the state idle.

The share-score subscribe has only an onNext Consumer. A network failure therefore goes to RxJava's global error handler, which probably crashes the app. I'll add an error Consumer that logs through TLog and does nothing else, since the score report is fire-and-forget.